The onboarding list adapter is also used for grid-layout rows and table rows, picked by an integer type, and the data is cast to match. The form-row lists should be decoupled from that onboarding/actions adapter so each can change without breaking the others.

Right now GridLayoutItemView builds its adapter as OnBoardingAdapter with type 1 and passes itself as the data. That adapter switches on type for the item count, the view type and the binding. For types 1 and 2 it returns the position as the view type, so holders are never recycled across rows. One class serves four unrelated lists, and the wrong type and data pair only fails as a cast at runtime. I'm moving the grid branch into its own adapter that takes a GridLayoutItemView directly. I'm not adding another case to the switch.

The dedicated adapter has to keep the same behaviour. The count comes from visibleRows, and the position stays the view type. The remove button is visible and clickable only when canAddRows. Each row is created read-only in FormMode.VIEW with dividers off. Inflation still uses the dispatcher's context. The adapter field's type changes, so callers of GridLayoutItemView.adapter probably need a look. TableExControl gets the same split, and the grid and table branches and imports come out of OnBoardingAdapter. A test should check the item count against visibleRows, that view types differ per position, and that remove-button visibility follows canAddRows.